The animation and drag state classes declare their coroutine scope as an opaque `S1.t_2` and check parameters with `L1.g_2.e`. This makes it hard to tell what they expect. They should use the real `CoroutineScope` type and standard null checks, so readers and callers understand the contract.

Today `GlowOverscrollState` stores its `animationScope` as `S1.t_2`. Its constructor guards that argument with `L1.g_2.e(animationScope, "animationScope")`. Both names are unclear. Only the field name and the launch sites elsewhere hint that this is a coroutine scope and a not-null parameter check. `DampedDragState`, `DragUpdate` and `BackdropLayout` pass the same scope around under the same opaque type. So changing this one class alone would leave the types out of step. I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll replace the check with `Intrinsics.checkNotNullParameter`, keeping the same message string, "animationScope".

Behaviour should stay the same. This is a retyping and renaming, not a logic change. The scope is still assigned as before, and the spring setup stays untouched. For the types to line up, the other classes that hold or cast this scope must change together. That includes the `remember` cast in `BackdropLayout` and the lambda cast in `DampedDragState.startSettle`, since a mismatch would break compilation. A test should check that the constructor still throws on a null `animationScope` and that its message names the parameter.